The call-dismissal pairing in MobileCallPresenter, like several other presenters and view models, relies on an unclear helper for "combine with the latest value of another stream". It should use the standard RxJava Kotlin withLatestFrom instead, so the intent is readable and the stream types stay consistent across the codebase.

Right now callDismissedStream is built by calling dismissedStream.a(mobileCallNotificationIdStream), using the `a` extension imported from `on`. It pairs each dismissed call id with the most recent mobile-call notification id. The result is then filtered by W to keep pairs whose first and second values are equal, and mapped to Unit with m0. The name `a` says nothing about what it does, and the same pattern appears in other classes that are being moved off the `on` helpers. I want the same pairing from io.reactivex.rxjava3.kotlin.withLatestFrom.

That extension probably returns a plain Observable, not the g_2 type that W and m0 are called on. So I wrap the result in g_2.of and keep the downstream chain unchanged. The import of on.a is replaced. The semantics to keep are these: a dismissal that arrives before any notification id has been emitted produces nothing, and only matching ids yield Unit. A test should check both of those cases.